Sharing a sticker card from the pack page misbehaves. When the device has installed apps whose activity component names are shorter than the package prefix being checked for Facebook, Instagram or WhatsApp, the lookup throws instead of skipping them, so the share fails. Also, when WhatsApp is missing and the user agrees to share another way, the flow should open a single chooser and then stop, not go on. Sharing should work whatever other apps are installed.

Each share sub walks the list of activities that answer a send intent and checks each component name with a fixed-length substring: 20 characters for "com.facebook.katana/", 21 for "com.instagram.android", and 12 for "com.whatsapp" inside the resumable WhatsApp flow. Any name shorter than that length makes substring throw StringIndexOutOfBoundsException, so one short component name anywhere in the list breaks the whole share. I could guard each call with a length check, but startsWith says the same thing, needs no length constant, and returns false for short names. The Instagram check keeps its second condition on "ShareHandlerActivity", and the Facebook prefix keeps its trailing slash.

In the WhatsApp flow, state 6 calls parent._sharegeneric() and then breaks, so the state machine moves on to state 9 and keeps running after the generic chooser has opened. What state 9 does still needs a look, but it is probably what carries the flow past the fallback. State 8 already returns after setting state 9, so I'll make state 6 return the same way, so the fallback ends the flow. A test should pin this down: with WhatsApp absent, answering "Não" starts nothing and answering yes starts exactly one chooser. Another test should give Telegram a share intent whose stream is a content URI that decodes to a bitmap.